The video editor can crash or misbehave in several edit-menu paths when something goes wrong. If building a scene from the picture-in-picture media fails, the crop and related actions carry on with a scene that is not usable. The subtitle and caption "confirm" actions blindly cast whatever panel is current, which crashes when a different panel is open. On pad, re-requesting the already-current panel pauses it without reopening it. After a failed attempt to attach an info object to the video, setup continues anyway. These paths should bail out cleanly instead.

The handler builds a Scene in pip2Scene by creating it and adding the media object. If addMedia throws InvalidArgumentException, the exception is printed and the half-built scene is still returned. The two click paths that call pip2Scene then go on to the lock-size check and crop handling with a scene that has no media. I want pip2Scene to return null on that failure and both callers to return early on null. Throwing upward would force changes in every caller for little gain. A null check fits the existing style, where these handlers already return early on other preconditions.

The subtitle and caption sure-methods check only that mCurrentFragment is not null and the type of mListener.getCurrent(), a WordInfoExt or a WordCaptionInfoExt, and then cast mCurrentFragment to SubtitleNewFragment or CaptionFragment. The current selection and the open panel can disagree. When they do, this is a ClassCastException. The fix is to also require that mCurrentFragment is an instance of the matching class. When it is not, there is simply no panel to confirm, so doing nothing is correct.

In the fragment-switching method on pad, the outgoing panel gets onPause unless the incoming one is an AnimPaintFragment. The comment right below says that asking for the panel that is already current runs no transaction. So today that panel is paused and never resumed. I add a condition that mCurrentFragment differs from the requested fragment before pausing it. A null request still pauses the current panel, as it did before.

Where mCurrentInfo's object is given the editor video, a failed setVirtualVideo only prints the stack trace. Setup then assigns a random id and computes the start time anyway. Returning from the catch stops us from adding an info that is not attached. Tests should cover these cases. A PIP media that makes addMedia throw should lead to no crop and no toast. Each sure-method should do nothing when a mismatched panel is current. On pad, requesting the current fragment should not call onPause on it. A failing setVirtualVideo should leave the info's id untouched.